The driving-test question bank crashes or misbehaves when saved progress is shorter than the questions now loaded, for example after the bank grows. The restored per-question status list stays at its saved length, so answering a question past its end fails. Restored progress should be kept, new questions should start out unanswered, and the list should not grow on every launch.

Right now `jiaKaoTopic` is split and wrapped with `Arrays.asList`, which gives a fixed-size list. The loading loop adds a "0" marker only when nothing was restored. So whenever the saved string holds fewer entries than the questions in `jsonArray`, `topicList` is shorter than `mDataList`. Any later lookup or `set()` by page index beyond the saved length then goes out of bounds. Even if I try to pad it, `add()` on that list would throw, because its size is fixed. The guard on `jiaKaoTopic.isEmpty()` protects against growth, but it also blocks the padding we need.

I'll copy the split result into a new `ArrayList`, so the list can grow. Then I'll change the guard to add "0" only when `topicList.size() <= i`. That pads exactly up to the question count and adds nothing on a normal relaunch where the sizes already match. A saved list that is longer than the loaded questions is kept as it is; it isn't trimmed. The K4 activity has the same pattern and needs the same fix. A test should restore a short saved string, load more questions, and check that the restored entries are kept, the extra entries are "0", and the size stays the same on a second load.